The response callbacks import `Response` from many different packages and read the request id in many ways: `getRequest().getCommand()`, `getCommand().getId()`, `getRequest().getType()` and so on. Every fragment should use one `Response` type and read the request kind through a single accessor, so that dispatch stays consistent and easy to maintain.

In `BuyAppFragment`, the callback imports `Response` from `cn.rallatra.net.request` and switches on `response.getRequest().getCommand()`. Case 14 counts as success only for status 2 with code 1. Other fragments do the same job through their own mix of packages and accessor chains. I'm settling on `cn.rallatra.core.request.Response`, with the type read from `getHeader().getType()`. The header already holds the request kind on the response itself, so I don't need to reach back through the originating request. That path is probably also the one most likely to be populated.

The case values themselves (14 here) and the status and code checks stay as they are. Only the switch expression and the import change. Every other fragment handling responses has to move the same way, or callers will mix up the types. A test should check that a response whose header type is 14 reaches the purchase branch. It should also check that a detached fragment still returns early.